The Hibernate proxy classes for our entities, such as the one extending the authentication flow entity, do not compile. Every getter, setter, `equals`, `hashCode`, `toString`, `clone` and `writeReplace` override calls `InterceptorDispatcher.intercept`, which declares `Throwable`. None of these methods can declare that. We need the proxies to compile again without changing how they behave at run time. Whatever the interceptor throws must reach the caller as the very same exception object, not wrapped or translated. The same fix is needed across the other entity proxy classes.

Each proxied method builds an argument array and passes it to `InterceptorDispatcher.intercept`. Primitive arguments are boxed, for example `Boolean.valueOf(builtIn)`. The call also takes a fallback value and `this.$$_hibernate_interceptor`, and the method casts the result back. Boolean and int returns get a boxed false or 0 as the fallback, so unboxing never hits null. Object returns get null. `intercept` declares `Throwable`, but the callers are overrides of entity methods, of `Object.equals`, `hashCode`, `toString` and `clone`, and of `HibernateProxy` methods. Java rejects the unhandled checked exception at every one of these call sites, so the class cannot compile as it stands.

Adding `throws Throwable` to each method is not possible, because an override cannot widen the checked exceptions of the method it overrides. Wrapping in a `RuntimeException` would compile, but callers would then see a different exception type. An exception thrown by the interceptor, such as a lazy-initialisation failure, would also arrive wrapped. The class already has a `rethrow` helper, described as throwing the given throwable unchecked without wrapping it, and an existing catch block already uses `throw rethrow(e)`. That is the behaviour I want: the exact object the interceptor threw, whether checked, runtime or an `Error`, reaches the caller.

Putting a try/catch into each of the roughly forty methods would bury the one-line bodies. Instead I'll add a single private static `dispatch` method with the same five parameters as `intercept`. It calls `org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept` and catches `Throwable` into `throw rethrow(t)`. Every call site then changes only the name it calls. The casts, the fallback values, the boxing of primitive arguments and the passing of `this.$$_hibernate_interceptor` all stay as they are. The helper uses fully qualified names for `Method`, the interceptor type and the dispatcher, so it doesn't depend on which imports the file happens to have.

Some edge cases need care. `clone` declares `CloneNotSupportedException`, and with `rethrow` an interceptor that throws it still delivers that same instance. Void setters ignore the return value and stay void. `writeReplace` and `getHibernateLazyInitializer` follow the same route. The primitive fallbacks still matter after this change, because `dispatch` returns whatever `intercept` returns. The `(Boolean)` and `(Integer)` unboxing therefore behaves exactly as before. Setters keep leaving the inherited fields untouched, since only the call target changes.

The other entity proxies have the same problem and get the same rewrite. This includes the permission ticket and required-credential proxies, and one with int getters like `getTimestamp` and `getCount` that pass `0` as the fallback. Each file needs its own `dispatch`, plus a `rethrow` if it lacks one. I still need to check each of those classes for an existing `rethrow` with matching semantics rather than assume one is there. I also need to confirm that the `Interceptor` nested type name matches what `intercept` actually takes.

For tests, the first thing to pin down is that the classes compile. Beyond that, I want an interceptor that throws a checked exception, such as an `IOException`, from a getter like `getId`. The test should assert that the caller catches that exact instance, unwrapped. The same check should cover a `RuntimeException` and `CloneNotSupportedException` from `clone`. A further test should confirm the call still reaches the interceptor with the right `Method`, the boxed arguments and the fallback: false for `isBuiltIn`, 0 for the int getters, and null for object returns.